Every time a transaction is checked, the marker-expiry loop in IPNTransaction parses the current transaction id's timestamp once for each stored marker. That is wasted work, and it runs while the shared marker list is locked. The current transaction's hour should be worked out only once per check, with expiry behaviour unchanged.

Inside the synchronized block over transActionMarkers, the loop walks the markers in reverse order. For every marker that is not removed early, it calls hours.parse on id.substring(0, 10) to get currentTime as hours since the epoch. It then parses the marker the same way to get markerTime. The id does not change across iterations, so currentTime is the same value every time. Recomputing it adds parsing cost per marker while other threads wait on the lock.

I'll compute currentTime once, right after the SimpleDateFormat is created and before taking the lock. That keeps the lock shorter than hoisting it to just inside the synchronized block would. The result is identical, because the parse depends only on id and the local formatter, not on the list. One difference: a malformed id now fails before the lock is taken rather than at the first surviving marker. It also fails even when the list is empty or every marker is removed early. A test should check that markers older than TRANSACTION_MARKER_INTERVAL hours are still removed and newer ones are kept.